Three problems in the bot chat repository. First, when a bot sends a message the chat gets marked read, but when the user's own message arrives it does not. The logic should be the other way round, so unread counts reflect incoming bot messages. Second, a background chat-bot refresh can fail without any trace. Third, a 503 on send permanently marks the message failed instead of being treated as temporary.

When a new message is stored, the `message.fromBot` branch currently calls `chatDao.markChatRead(owner, chatId)` and then maybe `notifyIncoming`. So every incoming bot message clears the unread state, even while the user is being notified about it. The user's own messages, which are the ones that mean they have seen the chat, never mark it read. The fix is to keep the notification in the bot branch and move `markChatRead` into an else branch for outgoing messages. In the send path, the check `remote.code() < 500 || remote.code() == 503` assigns "FAILED" and returns an error for 503. A 503 is a temporary unavailability, so I drop that clause. It then probably falls through like other 5xx responses and is left for a later retry, but I still need to confirm what the code after that branch does.

The fire-and-forget `scope.launch { refreshChatBot(...) }` is launched rather than awaited, because callers may hold `chatMutex`. If it throws, the exception escapes the launched coroutine, and where it ends up depends on how `scope` handles failures. I wrap it in `runLogged("refresh chat bot")` so failures are recorded and the launch stays non-blocking. I assume `runLogged` already exists and catches exceptions, which I should check.

Tests should pin down three things. A bot message leaves the chat unread and notifies. A user's message marks the chat read. A 503 response does not mark the message FAILED, while 4xx responses still do and 429 still schedules a resync.